The test for the invalid-coupons screen only proves that the page opens empty. It never checks that a coupon actually shows up there once it has been used. We need coverage for the real journey: a user redeems a coupon, books and completes a trip, pays with that coupon, and then finds it listed as invalid with its details. Separately, the scan-to-redeem test should go through the real scan screen and hand its result back to the coupon screen, rather than stopping at a recorded launch request.

Today `showsTheInvalidCoupons` opens `InvalidCouponActivity`, waits for a heading string, and asserts that a coupon-type label is absent. For a fresh user with no used coupons that proves only the empty state. A regression that drops used coupons from the list, or never marks them invalid, would still pass. So I am rewriting the test around an actual use. Because the test now asserts a different behaviour, I am also renaming it to `aCouponUsedOnATripIsListedAsInvalid`.

The setup runs entirely through the backend helpers. It reads `userId` from `sp()` and redeems `SPRING5` via `eccodeConvertEccode`. It takes the `useId` of the first row from `getCouponList` and finds a car at site `S2` with `findStationCar`. It then books with `carSubscribe`, runs `takeCar` and `returnCar`, and settles with `orderPayZero`, passing the coupon's `useId` as `couponId`. I assert that the payment returns code `"200"` so a failed payment can't masquerade as a UI bug. The page check then waits for the coupon-type label, which the old version asserted was absent, and also requires the coupon's usage-condition text. That ties the row to this particular coupon rather than any coupon at all. The nested maps need unchecked casts, hence `@SuppressWarnings("unchecked")` on the method. The `assertFalse` import becomes unused and goes away.

One edge case I am leaning on is list ordering. Taking row 0 of `getCouponList` and the first car in `carlist` assumes a freshly redeemed coupon comes first and that `S2` always has a car. That probably holds in the test fixture, but it still needs a look.

For the scan test, the current code pulls the launch request out of the shadow with `getNextStartedActivityForResult` and fakes the reply with `receiveResult`. That never touches `ScanActivity` itself. With the driver, the scan screen should be the current activity after tapping `coupon_tv_code`. So I assert that `app.current()` is a `ScanActivity`, call `setResult` on it with the scan intent carrying `SCAN88`, finish it, and deliver the result to the coupon screen through a `returnResult(coupons, scan)` helper. That helper has to exist in the shared test support, which is a change elsewhere. The rest of the test, waiting for the label and checking the first coupon row from the backend, stays the same. The `ShadowActivity` import may become unused and should be checked.